Opening a bottom-navigation tab in the main screen depends on building the tab's root fragment from a class name assembled as a string at runtime. Nothing checks those names when the app is built, so renaming or moving a fragment fails only when a user taps the tab, and shrinking tools may strip a class that is referenced only by string. Each tab also gets a blank arguments bundle instead of whatever setup the fragment itself defines. Tabs should open their root fragments through ordinary, compile-checked references, with the same no-history behaviour as today.

Right now showTab maps the selected itemId to a bare class name such as "MenuFragment" or "AccueilFragment". It joins that name to the FRAGMENTS package prefix and asks the FragmentManager's FragmentFactory to instantiate it through getClassLoader(). It then attaches an empty Bundle as arguments. The comment on FRAGMENTS says these classes have no-arg constructors "like their newInstance()", so each fragment probably already has a static newInstance() factory that I can call directly. The reflective route is the weak point. A typo or a renamed class breaks only at runtime, the compiler and IDE cannot see the usages, and a code shrinker could drop or rename classes that are reached only through a string.

I'll change showTab to pick a Fragment directly: ModuleCategoriesFragment.newInstance(), MenuFragment.newInstance(), ProfilFragment.newInstance(), AlertesFragment.newInstance(), with AccueilFragment.newInstance() as the fallback branch. I'll import those five classes and delete the FRAGMENTS constant. I'm also dropping the explicit setArguments(new Bundle()). If a newInstance() already sets its own arguments, overwriting them with an empty bundle would be wrong. If it sets none, any code that reads getArguments() without a null check would now see null instead of an empty bundle. Before deciding, I need to open each of the five newInstance() methods and check how those fragments read their arguments. Everything else stays as it is: the back stack is popped inclusively, the title comes from the menu item, and the fragment replaces whatever is in connect_content_fragment.

One ordering detail: the fragment is now created before popBackStackImmediate instead of after it. That only matters if some newInstance() depends on fragment-manager state, which seems unlikely. For testing, I want a check that selecting each of the five itemIds puts the matching fragment class into connect_content_fragment, that an unknown id falls back to AccueilFragment, and that the title matches the menu item.